The pay screen hangs when the gateway's reply to the pay request lacks a pay page. If the server sends something like an error object with no data.payUrl, or a body that is not JSON, the loading overlay stays up forever. The user gets no result and no way forward except backing out. Treat any such reply as a failed payment request, as a network failure already is, so the loading closes and the normal failure handling runs. A test should cover this.

In DaoUPayActivity's onResponse, the body is parsed and the code goes straight to getAsJsonObject("data").get("payUrl").getAsString() with no checks. With a reply like {"error":"no order"}, getAsJsonObject("data") returns null and the chain throws a NullPointerException on the callback thread. A non-JSON body makes the parser throw. A data value that is not an object, or a missing payUrl, throws too. In each case we never reach the code that loads the page or removes the loading view. If payUrl is present but empty, the isEmpty check has no else branch, so that case hangs silently as well.

I'll wrap the parse and extraction in a try that catches RuntimeException, which covers the null dereference and the Gson parse and cast errors, and leave payUrl null when it fails. Then any empty or missing URL goes to onFailure(response.request(), null). That reuses whatever the failure path already does, which probably includes closing the loading and reporting the unpaid outcome, so I don't write a second error handler. Checking each step for null would also work, but it is longer and still misses malformed JSON. I still need to confirm that onFailure copes with a null exception argument and is fine being called from this thread.

On the test side, I'll pull the IntentBuilder setup out of open() into intent(), because open() waits for the WebView and the new case never loads a page. The test makes the gateway answer the pay path with the error object, builds the activity and waits until android.R.id.content has exactly one child. That pins down that the loading view is removed.